In ApplicationsDialog, the server mission request repeats the same completion code in its success, error and failure callbacks: set allMissionsDone, then refresh the mission UI if the saved missions are already loaded. Keeping three copies in step invites drift. I want it written once, with no change in behaviour.

The server-list callback marks completion in three places. After filling missions on success, and again in onError and onFailed, it sets allMissionsDone to true and calls refreshMissionUI only when settingMissionsDone is already true. This waits for both sources, the server list and the saved missions, before the lists render. The three blocks are identical, so a fix to how completion is signalled would have to go into all three. I'll move them into one private method on the dialog and call it from each callback, with a short comment that the server list has answered, with or without missions.

The saved-missions path probably has its own matching flag handler. Merging both into one generic "check both done" step is tempting, but that path isn't part of this cleanup. Nothing else needs to change. A test should check that success, error and failure each set the flag, and that the UI refreshes only once the saved missions are also done.